On the playlist details page in settings, the profile name row cannot be tapped: it shows the playlist's name but does nothing, so the playlist cannot be renamed there. The username and password rows need to open their edit dialogs through the row's click handler. The page is also not kept in step with saved edits: after changing a field, the row can still show the old value. The page should follow the stored playlist its route identifies and show current values after every change, so users can trust what they see.

Right now the loader that builds the details rows constructs a ProfileNameDialogAction for the profile name and then throws it away, adding a bare SettingsActionItem with just the name. The comment even says the profile name is meant to be masked and without its action, along with host, protocol and port. Username and password pass their actions under the `action` parameter. The other settings pages, for example the history page, hand handlers to SettingsActionItem as `onClick`, so I attach the handlers under that name, and give the profile name row its ProfileNameDialogAction. Host, protocol and port keep their masked values and no click handler; I only narrow the comment so it no longer lists the profile name.

The larger gap is refresh. The field actions and RenamePlaylistCallback save through the repository's updatePlaylist and then leave it at that, so something has to redraw the page. I override launchRestartableJobs, read the "uuid" argument, and collect repository.playlists, reducing each list to the matching playlist and rerunning AccountDetailsLoader whenever it changes. This is more than cosmetic: each action holds the Playlist it was built with and writes a copy of that object, so without rebuilding, a second edit would start from the stale copy and probably overwrite the first. Rebuilding from the stored playlist gives every action the current one.

For edge cases, mapNotNull drops emissions where no playlist has that uuid, such as right after a deletion or with a missing argument, so the loader never sees null and the page keeps its last rows. distinctUntilChanged skips redraws when some other playlist changes but this one stays equal. I get the repository from the Kodein container the same way the action classes do. Because these jobs are restartable, the collection ends with the scope and resumes when the page comes back.

A test should open the page with a known uuid, check that tapping the name, username and password rows opens their dialogs and that host, protocol and port stay masked, then submit a new username followed by a new password. Both values should persist, and both rows should show the new text.